Several activities still pass raw integer literals to Android framework calls, for example requestWindowFeature(1). The intent is hard to read and easy to get wrong. These literals should be replaced by the framework's named constants, with behaviour left exactly the same.

In ApprovalTaskListActivity.onCreate, the window feature is requested as requestWindowFeature(1). The comment has to explain that 1 means FEATURE_NO_TITLE. I will pass Window.FEATURE_NO_TITLE instead and import android.view.Window. The value is the same, so the title bar is still suppressed, and the call still comes before any content is set. The setRequestedOrientation(1) call stays as it is here. It is guarded so it does not run on SDK 26, and its comment says 1 means portrait. Converting it is an option, but I will keep this file's change to the window feature.

The same cleanup is going through other activities. Those include SingleScanAndBluetoothActivity's onCreate and the visibility and IME-action literals in ApprovalListActivity. I need to check that each constant I substitute has exactly the value of the literal it replaces. No test needs to change behaviour. A smoke check should confirm the activity still opens with no title bar, and portrait is still requested on levels other than 26.